In the FAQ list, scrolling makes some questions appear already expanded, or makes a tapped item show the wrong open or closed state. This happens because rows get reused. Every FAQ row should start collapsed when it is displayed, so that expanded answers do not show up on questions nobody tapped.

The expanded state lives only in the card view's isSelected flag, and toggleDescription flips that flag and shows or hides titleText, which holds the description. bindFaq sets subtitleText and titleText text and attaches the click listener. It never touches the selected flag or the description visibility. When RecyclerView recycles a holder whose card was expanded, the new item inherits that expansion. The comment in toggleDescription even says this. One option is to keep an expanded flag in the model or the adapter so the state survives scrolling. That changes the data class and the adapter state, and collapsing on rebind is enough to fix the wrong-state bug.

So in bindFaq I set card.isSelected to false and titleText.visibility to View.GONE before wiring the click listener, and I rewrite the comment to match. An item expanded and then scrolled away comes back collapsed, which I accept. I still need to check that toggleDescription's expand branch sets the view to VISIBLE, which it probably does. A test should bind an expanded holder to a new item and assert that the card is not selected and the description is GONE.